Several adapters and views still inflate layouts and look up child views with raw numeric resource IDs, such as 2131427427 and 2131231179, instead of named R references. In GoodsAdapter, the item layout and the name, number, oldPrice and price lookups are hard-coded. This is fragile: any regeneration of resource IDs silently breaks the lookups, and the numbers say nothing about which view is meant. All of these should use readable named resource references.

In GoodsAdapter.createBinding the layout is inflated by the literal 2131427427. Four of the six child lookups also use literals: name, number, oldPrice and price. Content and icon already go through R.id. Each lookup is null-checked in a nested chain before the ItemSummaryBinding is built around the ConstraintLayout root. The mix shows these literals were never tied back to their resource names. If the build assigns different integers, the lookups return null or the wrong view, and the adapter fails at runtime.

I'll replace each literal with its named reference: R.layout.item_order_create_good for the layout, and R.id.name, R.id.number, R.id.oldPrice and R.id.price for the views. R.id is already used here, so the R import is probably in place, but I should confirm that. The null-check chain and the binding construction stay as they are. The same cleanup applies to HistoryAdapter, RecommendGroupAdapter, OrderGoodAdapter, OrderGoodSimpleAdapter, SellingTicketAdapter, DraggableFloatButton and LoadingDialog, whose style ID becomes R.style.BaseDialog. Those files may need the com.fenlavik.zyh.R import. A test should inflate each item and confirm that every binding field is non-null, with no NullPointerException about a missing view.